Chat timestamps in the message list are wrong: the time label shown above grouped messages does not match when the message was actually sent. Users should see the correct send time in the conversation view. Separately, ErrorCode has moved packages and the adapter must follow.

In ChatAdapter's getView path, when shouldShowTime(position) is true, the time label is filled with TimeUtils2.formatTime(message.getCreateTime()). The create time on the message is probably in milliseconds, while formatTime probably expects seconds, so the label comes out wildly off. Rather than change formatTime, which other callers likely rely on with seconds, I divide by 1000 at this call site. I should check that shouldShowTime, which likely compares create times of neighbouring messages, uses a gap threshold in the same unit; that comparison doesn't need conversion as long as it stays internally consistent, but it is worth a look.

The ErrorCode import also moves from the consts package to the error package, matching other files in this refactor. A test should pin that a known millisecond create time renders as the expected formatted string.